The big-garbage fragment no longer builds. The app's application singleton, which supplies the shared context through getInstance(), has been renamed. The document list screen is now declared inside FileManagerActivity3 and no longer stands as its own top-level class. The fragment still refers to both by their old names. It needs to compile again with the same behaviour: the unused-package scan and the app-cache scan run as before, and the fragment still opens the document list. Until then, the whole cleaning module is blocked.

This fragment builds a GarbageScanner in two places, each time passing AppContext.getInstance(). One is inside a Runnable that calls QueryAPkFile(3) and adds up unusedPkgSize. The other builds the per-app cache list with getAppCache(-1), next to CleanUtils.getUserApp(getActivity()). The application class is now AppApplication. GarbageScanner itself already calls AppApplication.getPm(), and UninstallRemainActivity and FileManagerActivity3 use AppApplication.getInstance(), so AppContext is gone. DocumentListActivity now lives as a nested class of FileManagerActivity3, so the old package-level import is broken too.

The smallest fix is to swap the import and both getInstance() calls to AppApplication, and to import DocumentListActivity through FileManagerActivity3. I could pass getActivity() to GarbageScanner instead, the way CleanUtils gets it. I won't: the first scan runs on a background Runnable, where the fragment may already be detached and getActivity() may return null. The GarbageScanner constructor does nothing when it gets a null context, or when UserAuthConfig.isAuthUserAgreement() is false, and the callers around it should be left as they are. Keeping the application singleton keeps the context lifetime unchanged.

I also need to check how DocumentListActivity is used in this fragment, probably in an Intent target. The nested class has to be static and registered in the manifest under its new binary name, or launching it will fail at runtime even though the code compiles. That needs a look. A test should confirm the module compiles, that the unused-package and cache sizes still fill in after a scan, and that the document list entry still opens its screen.